The click-binding code for the home page uses a different numbered local (`view2` through `view6`) for each clickable view: the head row, friend, taohua, message and bind-phone-hint entries. This makes it read unlike the other binders in the project, which reuse one plain local for every clickable view. I want this binder in that same shape so the binders look alike, are easy to compare and are easier to maintain. Behaviour must not change. The same fields get set, the same views keep references for unbinding, and each click still reaches `onViewClicked`.

Today the constructor binds plain fields with `findRequiredViewAsType`. For each clickable view it declares a fresh local: `View view2` for `rl_head`, then `view3`, `view4`, `view5` and `view6` for `ll_friend`, `ll_taohua`, `ll_msg` and `ll_bindphonehint`. Each block finds the view, casts it into the activity field, stores it in a member such as `headView` or `friendView`, and attaches a `DebouncingOnClickListener` that forwards to `activity.onViewClicked(v)`. The numbering does nothing. Each local is used only within its own few lines and is never read again.

The problem is only one of consistency. The matching change in `SetUserLabelActivity_ViewBinding` moves that class from `view1` to a shared `view`. The aim is for every binder to follow one pattern, where a single `View view` is reassigned for each clickable element. With numbered locals, adding or removing a click target means renumbering or leaving gaps. A reused local avoids both.

So I will rewrite each of the five blocks to assign into `view` in place of declaring a new local. The cast, the member assignment and `setOnClickListener` all then operate on `view`. I am not moving these blocks into a helper method, even though they are clearly repetitive. The point is to match the inline style of the other binders, and a helper here alone would make this file the odd one out again. The description strings, the IDs, the target classes and the listener bodies stay exactly as they are.

The main thing to verify is that a `View view` declaration already exists earlier in the constructor, before the `rl_head` block. The bindings above line 72 probably already use it. If it is missing, or is declared `final`, the reassignment will not compile, so I need to look at the top of the constructor. Reassigning it is otherwise fine for the anonymous listeners. Java requires captured locals to be effectively final, but none of the listeners captures `view`. Each one uses only its `v` parameter and `activity`, and `activity` is unchanged. Because the view is copied into `headView`, `friendView`, `taohuaView`, `msgView` and `bindPhoneHintView` before the next reassignment, each member still holds its own view. The unbind path that clears those listeners therefore keeps working. That path probably reads those members, and I should confirm it does not refer to any numbered local.

Nothing else in this file should need to change. The other binders may still use numbered locals, and they should get the same treatment for the sake of consistency. The `SetUserLabelActivity_ViewBinding` counterpart is already part of the same effort.

A test should confirm that after binding, `rlHead`, `ll_friend`, `ll_taohua`, `ll_msg` and `llBindphonehint` are set to the views with the matching IDs. It should confirm that clicking each one calls `onViewClicked` with that exact view, which would catch a stored-member mix-up from the shared local. It should also confirm that unbinding clears each of the five views' listeners and not just the last one assigned to `view`.